The client-only render handler registrations in the ExNihilo addon, the Ender content and the camouflage blocks each check the side with their own direct FML call. They should all use the mod's shared client check instead, so side detection lives in one place and behaves the same everywhere.

Right now ExNihiloCore registers RenderOreExNone under render ID 80095 only when FMLCommonHandler.instance().getSide().isClient() is true. EnderCore does the same for RenderEndRod, and CamouflageCore for RenderCoreBlock. The mod has its own helper, MMM.isCLIENT(), and these three spots bypass it. If the side logic ever changes, these copies would drift from it.

I'll swap each guard for MMM.isCLIENT(), add the MMM import, and drop the FMLCommonHandler import, which probably becomes unused in these files. I still need to confirm that MMM.isCLIENT() really reflects the physical side. If it reads something else, such as a proxy field set later in loading, these registrations could be skipped on the client or run on a dedicated server. A test should start a dedicated server without errors from the render handlers, and on the client the ore, end rod and camouflage blocks should still render through their handlers.